The UI test helper can only find a component by label when it is a labelled button. The toolkit's icon buttons carry no label and are told apart only by name. So tests cannot click a chosen tool, such as the foil and text-block tools. The helper should also match those components by name.

Board.find walks a container's components and returns the first one of the wanted class whose labelOf equals the given label, or the first of that class when the label is null. Today labelOf returns the label only for tm.awt.Button2Label and null for everything else. A non-null label can therefore never match any other kind of component. The toolkit's Button2Icon buttons have no label, only a component name, presumably the tool's class name such as "Foil" or "TextBlockB". A test that wants a specific tool cannot reach it.

The smallest fix is to fall back to getName() in labelOf for components that are not Button2Label. Labelled buttons keep matching by label, and a null label still means "first of the class". One edge case: a component's name may clash with a wanted label. Find only matches within the requested class, though, so that seems unlikely to bite. The doc comment should say "label (or name)". The new toolkit test needs to check that finding a Button2Icon by each name selects a current component of the expected tm.foil class.